When a nurse types a name into the patient search and leaves that screen before the one-second typing pause has passed, the pending search still fires and opens its dialog on a screen that is already gone. Leaving the search screen should cancel any search that is still waiting.

The patient search in UserSearchListActivity waits for a pause in typing. It probably does this by posting a delayed message 1 to taskHandler, which runs the search after 1000ms and shows the zp dialog. The 确定 button calls goback(), and goback() only calls finish(). Nothing clears the handler, so a message that is still queued survives the activity and later shows the dialog on a finished screen. The simplest fix is to remove message 1 from taskHandler in onDestroy before calling super. Clearing it in goback() would miss other ways of leaving the screen, such as the back key or the system destroying the activity. onDestroy covers all of them.

The test should type "张" into ev_search and tap the bound 确定 view. It then records how many dialogs have been shown, moves the activity through pause, stop and destroy, and idles the main looper for one second. The dialog count must not change after that second.